LogoMapper and its sibling GraphQL mappers implement an interface and take a reader type whose names (onLaunch, `ComponentActivity$2$1`) say nothing about what they are. They should be expressed against Apollo's response-mapping API so readers and tooling understand them and they plug into Apollo directly.

Right now LogoMapper implements onLaunch<OffersQuery.Logo>, and its map override takes a `ComponentActivity$2$1` and returns OffersQuery.Logo.invoke(responseReader). The body is a plain delegation to Logo's invoke factory, the same one CompanyLogoObjectReader calls. The trouble is only the types. The supertype and parameter carry unclear names that hide the real contract: a response field mapper that reads from a response reader. I want it stated in Apollo's own terms, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal.

I am keeping the body exactly as it is. Only the imports, the supertype and the parameter type change, which keeps behaviour identical. The same edit goes across the other mappers (Data1Mapper, OffersSiteMapper, CompanyMapper, MatchDataMapper, TagMapper and so on) so the packages stay consistent. Logo.invoke probably has to accept a ResponseReader too, which still needs a look. A test should check that LogoMapper.map yields the same Logo as calling the invoke factory directly.